Several actions in the Cordova plugin bridge never answer JavaScript when something goes wrong. Exceptions get swallowed without a reply, and when info lookups find nothing they send nothing back, so the web side waits on a promise that never settles. Loading spinners stay up forever. On a device command timeout, the toast is shown in a way that can leave a worker thread stuck. A malformed status-bar colour can crash the UI thread. Every call should now produce some callback (an empty success, or an error where one is already used) so the page can recover.

Right now a lot of the handlers in PluginInterface run inside Runnables, and their catch blocks are empty. The send-to-device path is one, along with several query actions: the one that logs 电量数据 and returns res, the others that return result or an empty string, the getInfo path, and the bleSig/JSONArray path that ends in callbackContext.error(r). If something throws in one of them, callbackContext is never called. getInfo also does nothing when its condition fails, because the branch has no else. When the callback is missing, Cordova never resolves the JS promise. In the device-send case that also means the control loading overlay never gets hidden.

The cmd timeout branch has its own problem. It calls Looper.prepare() and then Looper.loop() on a background thread so that ToastUtil can show a toast. Looper.loop() blocks forever, so that thread is lost and nothing after it runs. I'll post the toast through activity.runOnUiThread instead, which returns at once. That assumes a variable named activity is in scope here. I still need to check it's a final or effectively-final reference to cordova.getActivity().

To fix the missing callbacks, every exit gets a reply. The query catch blocks and the getInfo else branch will call callbackContext.success(""). I'm keeping success("") rather than error() so I match what these methods already send for "no data." That way the JS side sees one shape it already handles, and I don't introduce rejections that callers may not catch. The outer catch in the device-send path also calls hideControlLoading() before success(""). The bleSig method already reports failure through error(r), so its outer catch will call error("").

Both catches in that method currently catch only JSONException. I'm widening them to Exception, because list.get(0) can throw IndexOutOfBounds, and a null can throw an NPE. For the status bar, Color.parseColor throws IllegalArgumentException on a bad string. That happens inside a runOnUiThread Runnable, so the existing outer try doesn't cover it. I'll wrap it locally and log it through LogUtil.e.

One edge case: a success call that already ran before the exception could lead to a second callback. Cordova ignores the later one for a non-kept callback, but I should check that none of these keep the callback alive. For tests, I want forced exceptions in each handler to resolve the JS call. getInfo with no data should return "". A cmd timeout should show the toast without hanging the worker. An invalid colour like "xyz" should log and not crash. An empty list in the bleSig path should reach error.